The success screen after creating a profile password still refers to the old component and header types: P8.AppComponent and app.sheet.ButtonConfig. The base screen fragment and its sibling screens now use di.AppComponent and app.sheet.AdapterState. This screen needs to follow them so the module keeps compiling and stays consistent.

ProfileCreatePasswordSuccessFragment extends ScreenFragment. It overrides getHeader() to return ButtonConfig, built from DefaultLayoutConfig(1). It also imports AppComponent from P8. ScreenFragment now declares getHeader() as returning AdapterState?. Its tracking use case is injected as a dagger Lazy. The other profile and flight screens already import di.AppComponent. So this override's return type no longer matches the parent, and the old import is probably stale.

I only change the two imports and the return type. DefaultLayoutConfig(1) stays as the returned value. ProfileCreatePasswordFragment makes the same override and still returns DefaultLayoutConfig from AdapterState, so DefaultLayoutConfig probably fits the new type, but I should confirm that it does. I also need to check how this file's body uses AppComponent, since the sibling screens cast it to DaggerAppComponent. A test should check that the fragment still builds its header from DefaultLayoutConfig(1).